In EventConstraintMapping, the constraint setup for DomElement keeps its descriptor in a variable called userDescriptor. The name is misleading because the descriptor belongs to DomElement, not to a user type. It should be named for the element it describes, so the mapping reads clearly and nobody confuses it with a user mapping.

The DomElement block gets DomElement.getDescriptor() and stores it as userDescriptor. It then uses that value three times in beanGetterName, for field numbers 1, 3 and 4. Field 1 gets a NotEmptyDef, and fields 3 and 4 each get a MinDef with value 1L. The block further down names its descriptor after its message, as in webSiteEventDescriptor, so userDescriptor is probably left over from copying another block. A reader could easily think the wrong descriptor is being used for DomElement.

I'll rename it to domElementDescriptor and update all three uses. The variable is local to this block, so nothing else needs to change. Behaviour is the same: the same descriptor, field numbers and constraints are passed in. An existing test that checks DomElement validation should pass unchanged. A useful one would show that an empty value for field 1 and a value below 1 for fields 3 and 4 are still rejected.